In the ShouQiBang3Adapter list, a row whose gift image URL or user avatar URL is empty keeps whatever image was last shown in that recycled view, so it displays another user's gift or avatar. An empty URL should instead show the no_tu default image, so rows never show stale pictures.

Right now the adapter's convert method only calls Glide for civ_gift when getBase_image() is non-empty, and only for civ_head when getHead_pic() is non-empty. The comment even says an empty URL leaves the view with its previous image. Rows are recycled, so a holder that last showed one item's pictures keeps them when it is bound to an item with a blank URL. The no_tu placeholder only covers the loading period; it never applies when no request is made.

The fix is to add an else branch for each image that loads R.mipmap.no_tu through Glide into the same ImageView. Going through Glide rather than calling setImageResource directly should also cancel any request still pending on that view from its previous binding, so a late result can't overwrite the default. The comment needs to say that an empty URL now shows no_tu. A test should bind a holder with real URLs, then rebind it with empty ones, and check that both views show no_tu.